The agent start test builds the path of today's agent log file and reads it by hand. New bus tests also need to check the log for expected lines. Reading today's log should be one shared helper in the test environment, so the path and date format exist in one place.

Right now c_logFollowsConfiguredLevel builds "target/log/FMAgent_" plus a yyyyMMdd date and ".log" with SimpleDateFormat and Date. It then reads the whole file with Files.readAllBytes. The new AMQ bus test needs the same read: it checks that a FORCESYSTEMDOWN for an unknown member writes its failure line to the log. Copying the path logic into that test would give two places that must follow the log file naming set in config/FMAgentConfig.xml. TestEnv already holds the shared test plumbing (subscribe, start, query), so a static log() there that returns today's log as a String is the natural home.

Once AgentStartTest calls TestEnv.log(), it no longer uses File, Files, SimpleDateFormat or Date, so those imports go. One edge case: the date comes from the moment log() is called, so a run that crosses midnight could read the wrong day's file. That is already true of the current code. The existing assertions on level-30 lines such as "[Failover] failover start" should pass unchanged.